Phone login currently goes through even when the user has not ticked the user-agreement checkbox. For phone (non-WeChat) login, pressing next without the agreement ticked should show the agreement and not log in. It should log in only once the agreement is accepted. The tests need to cover this.

Today the login handler in PhoneActivity only guards against a double tap with mLogin. It then reads the phone and code and proceeds, and never looks at mIsCheck. That is why the existing login test reaches HomeActivity without ever clicking iv_check. I plan to check that non-WX logins are blocked unless mIsCheck is set. A blocked login shows the agreement through EmdUtil.showAgreement and resets mLogin so a later tap still works. I put the check after the mLogin guard but before any input is read. WX is exempt, probably because the agreement is handled elsewhere in that flow, and that is worth confirming.

The tests have to follow. In the login test, after the code is sent, pressing bt_next with the box unticked should start no activity and leave user 13900000002 out of the users store. Then clicking iv_check and pressing bt_next again should reach HomeActivity. That second tap also confirms mLogin was reset. j04PhoneChecks exercises the validation toasts, so it should tick iv_check first. The input checks run after the agreement check, so ticking up front keeps that test pinned to validation only.